The submit-homework fragment loses its class id and type when Android recreates it, for example after process death or a configuration change, so it requests the wrong data. Also, pull-to-refresh clears the list without updating what is displayed. Both should behave correctly.

Right now the factory method puts classid and type straight into the fields mCurrClassId and mType on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor, and those fields come back null and zero. getStuHWSubmitAns then runs with no class id. The usual fix is to store both values in the arguments Bundle, which the framework saves and restores. I can keep the direct field assignment in the factory. I will also read the values back from getArguments inside the one-time !isLoading block in onActivityCreated, before initView and the first request, and guard against a null Bundle.

In the refresh path, mSubmitHWInfo.clear() empties the backing list, but the adapter is never told. The view keeps showing stale rows until the new data arrives, which risks an inconsistency crash. I will call notifyDataSetChanged on mAdpter right after the clear, with a null check in case the view isn't set up yet. A test should recreate the fragment and assert it requests the original classid and type. It should also check that a refresh empties the list right away.